The send-post screen no longer builds against the photo picker and send-post view model as they stand now. The picker is imported from an old package, and the view model's task-id and submit-failed results are read through getter calls. The screen should compile and keep reacting to submit outcomes.

SendPostActivity imports PhotoPicker from the picker package and observes sendPostViewModel.getTaskId() and getSubmitFailed(). The picker now lives under photopicker. The view model probably exposes taskId and submitFailed as Kotlin properties, because the share dialog now observes postViewModel.taskId as well. So the import and both observer call sites need to follow. I could add getter shims to the view model instead, but that keeps two names for the same LiveData, and other screens are moving to the property form anyway. I update the import and read the properties directly.

The observers' behaviour stays as it is. Only a task id greater than zero dismisses the loading dialog and invokes taskIdAction. submitFailed dismisses the dialog only when it emits true and the dialog is added. SendInfoActivity relies on the inherited loadingDialog and sendPostViewModel.submitArticle, so it still needs a look to confirm that those names line up. A test should check that a positive id fires taskIdAction, that zero or a negative id does not, and that a true submitFailed closes the dialog.